On tablets, the two-pane search screen loses what it was showing when the activity is recreated, for example after a rotation. The detail pane always resets to the empty initial pane. The factsheet the user had opened is thrown away. After a recreation the restored detail pane should stay.

In two-pane mode, SearchListActivity's onCreate marks the list to activate items on click. It then unconditionally replaces the search_detail_container with a fresh SearchDetailFragment whose ARG_ITEM_ID is 0 and which has no constraint or title, so it opens with no factsheet. On a recreation the fragment manager has already restored whatever detail fragment was in that container. My replace then throws that fragment away and puts the blank one in its place, so the user loses the open factsheet.

I'll put the initial replace behind a check that savedInstanceState is null, so it only runs on a first launch. The setActivateOnItemClick call stays unconditional, since it configures the list fragment whichever way it came about. Another option is to look up the existing fragment by container id, as ReportsListActivity does. But here a replace is what's wanted on a first launch, and the saved-state check says that directly. A test should open a factsheet in the two-pane layout, recreate the activity, and assert that the detail pane still shows that factsheet and not the empty pane.